The settings coroutines that save preferences, such as location, language and widget layout, depend on the home-screen widget renderer just to rethrow a failed resume result. Settings persistence should not depend on UI widget code, and failures must still propagate exactly as before.

Every settings lambda in app.settings, SaveLocationPrefs among them, starts its `o` or `invokeSuspend` body by calling WidgetRenderer.rethrowIfFailure on the resume result. Only after that does it cast the receiver to o1.b_2 and write keys. For SaveLocationPrefs those writes are autoGps set to FALSE and cityName set from the location. The import of app.ui.widgets.WidgetRenderer exists only for that one call. So the settings package is tied to a UI class for a generic coroutine helper. I want to call the general-purpose rethrow in V0.f_2.h0 instead. Moving the helper out of WidgetRenderer would mean touching the widget code too, and the plain helper probably already does the same job. I still need to confirm that it throws on a failure result and returns normally otherwise.

The ordering has to stay the same. The rethrow must run before any prefs.d call, so a failed resume writes nothing. The same swap and import removal apply to every sibling lambda, SaveResolvedLocation included, and to the other files that are changing. After that, a search should show no remaining use of WidgetRenderer under app.settings. A test should feed a failure result and assert that it propagates with no keys written. It should also feed a success result and assert that autoGps is FALSE and cityName matches.